The tree viewer for structured documents has three bugs. Choosing "new element" when the selected node is not an XML element node breaks the action. Inserting a child into a parent with no prior selection places it at a nonsensical index. Node popup menus receive the project and the current node swapped, so node actions see the wrong objects.

The new-element action casts currentNode straight to XMLTreeNode before filling newElementDlg. If the selection is some other kind of tree node, that cast fails, and if nothing is selected, getElement() is called on null. I'll leave the action early when currentNode is not an XMLTreeNode. The instanceof check also handles null, so nothing happens rather than an exception escaping the listener. In the insertion helper, the final else branch computes the index as parent.getIndex(lastItem) + offset, the same formula the other branch uses. When lastItem does not belong to parent, getIndex probably returns -1, which yields a bad index for insertNodeInto. In that case the sensible behaviour is to append, so I'll use treeModel.getChildCount(parent).

The popup code builds Pairs keyed "com.norsarel.ui.tree.Node" and "com.norsarel.ui.tree.Document" but passes currentProject and currentNode the wrong way round. I'll swap them so each key carries its matching object. The popupMenu implementations that read these keys still need a look, in case any of them worked around the swap. Tests should check three things: that new-element with a non-XML selection is a no-op, that inserting under a parent without a relevant last item appends at the end, and that the popup pairs map Node to the node and Document to the project.